The billing activity leans on helpers with unclear names for its null checks and for the marker type of its launcher's extra constructor. It also imports the billing prompt section from a package that makes no sense, and it still builds the receipt-status tag from the fragment-based receipt status class. The receipt status screen is moving to the activity side, so that reference needs to follow it. The activity should use the standard Kotlin runtime checks and the real package names, and it should tag receipt status from the screen as it now exists, so the code stays readable and compiles against the current layout.

Today `BillingActivity` checks arguments for null through `m_2.e` and `m_2.d`. `onOptionsItemSelected` uses them on its menu item, and each `BillingLauncher.start*` method uses them on its context and on the simple class name it computes. The secondary `BillingLauncher` constructor takes an `S6.g_2` marker and only delegates to `this()`. `BillingPromptSection` comes from a package called `G1`. None of these names say what they are. From how they are called, `m_2.e(x, "item")` matches `Intrinsics.checkNotNullParameter`, `m_2.d(x, "getSimpleName(...)")` matches `Intrinsics.checkNotNullExpressionValue`, and the marker matches `DefaultConstructorMarker`.

I'll point these at the real Kotlin runtime types rather than wrap them in a local helper. The call shapes already match one to one, so each call site keeps its message string and its place in the method. The prompt section import moves to `app.dashboard`. Its simple name stays `BillingPromptSection`, so `startInAppPurchase` still passes the same tag.

The behavioural change is in `startReceiptStatus`. It currently tags the start with `ReceiptStatusFragment.class.getSimpleName()`. The receipt status screen now probably lives as `ReceiptStatusActivity` in this activity package, which is why no import is needed. The comment on `startBilling` says the simple name is the origin tag read by the billing fragment, so this tag changes from "ReceiptStatusFragment" to "ReceiptStatusActivity". Whatever in the billing fragment compares against that string still needs a look. If it matches on the old name, receipt status would quietly stop routing. The fragment import also goes away. Other users of `ReceiptStatusFragment` across the project, and whether that class is deleted, need checking too.

Null handling should stay the same in kind: a null item or context still throws before anything else runs. The exact exception type depends on the Kotlin runtime version, probably `NullPointerException` on current ones. The marker constructor still ignores its argument, so passing null there stays harmless. Dropping the unclear helper references here may leave them unused elsewhere. That is worth checking, but it is not part of this file.

A test should pin the tag each launcher method passes: "AdBannerHolder" for `startBilling`, "PreferencesOverviewFragment" for `startPreferencesOverview`, "BillingPromptSection" for `startInAppPurchase`, and "ReceiptStatusActivity" for `startReceiptStatus`. It should also check that a null context throws from each method, and that a null menu item throws from `onOptionsItemSelected`. Finally, an end-to-end check that the receipt status entry reaches the right screen would catch a mismatch with the reader of the tag.